Some comments in the ItemTipAddLayoutBindingImpl binding class state numeric ids next to BR.data, BR._all and BR.select. Those numbers can silently go wrong whenever the BR ids are reassigned, and stale comments mislead readers. Remove them so the code stays accurate and self-describing.

In setVariable and onChangeData the checks already compare against symbolic constants: BR.data, BR._all and BR.select. The comments above them repeat a literal id: 92 for data, 0 for _all, 320 for select. The code never reads those numbers. The BR values are assigned elsewhere and can shift whenever variables are added or renamed, so the comments may already be wrong, or soon will be. I cannot vouch for the figures without checking the generated BR class.

Updating the numbers would only set up the next mismatch, so deleting the three comments is the better fix. The symbolic names already say which variable or field each branch handles. The comment about returning true marking the change as handled stays, because it explains behaviour rather than a volatile value. Nothing functional changes. The dirty-flag bits 0x1L and 0x2L and the branch conditions stay the same, so existing binding behaviour needs no new test. The sibling binding classes touched by this work probably get the same cleanup.